In the FlightA vertical-motion check, the local variable names say the opposite of what they hold. The one called `predicted` holds the player's actual vertical movement, and the one called `deltaY` holds how far that movement is from the expected gravity step. Anyone tuning the thresholds or reading the alert details can misread which number is being tested. The names should match their meaning, in line with the clearer names the other flight checks now use. Detection behaviour, thresholds and the content and order of the alert details must stay exactly as they are.

Right now the check reads the position processor's `getDeltaY` into a variable named `predicted`. It then computes the absolute gap between that value and `(getLastDeltaY - 0.08) * 0.98F` and stores it in a variable named `deltaY`. Every later use goes through that misleading `deltaY`: the `airTicks > 3 && ... > 0.00000001` branch of `invalidFlyingPacket`, the two `!(... > 0.1)` guards in the buffer and `key == 0L` paths, and the details string, which puts `predicted` after `labels[1]` and the gap after `labels[3]`. So the one-tick vertical delta is called "predicted" and the prediction error is called "deltaY". That is backwards and easy to misread when changing thresholds.

I'll rename the raw value to `deltaY` and the gap to `difference`. Each is a rename of one local in one method, so I must update every reference, or a stale `deltaY` would quietly compare the raw delta against the 0.1 and 1e-8 thresholds instead of the error. I'm leaving the arithmetic alone, including the `0.98F` float literal, since changing it could shift values slightly and change when the check fires. The order of the details string also stays the same: the raw delta after `labels[1]`, then the error after `labels[3]`, then air ticks and ping. This way any consumer of that text sees the same values.

The sibling flight checks and the boat check are getting the same kind of renames to `deltaY`, `airTicks` and similar. Keeping FlightA's names consistent with theirs is part of the point. A test should pin down that flag decisions and the details string are identical before and after for the same movement inputs. It should include a case where the raw delta and the difference fall on different sides of the 0.1 threshold, because that is the case that would expose a missed reference.